Two Robolectric test classes, the start-flow tests and the ad-flow tests, each carry their own private copy of the same helper for setting Firebase Remote Config defaults. That helper takes loosely typed alternating keys and values and casts them at runtime. The duplication is noise, and a mistake in the argument list only shows up when the test runs. I want each test to state its remote config defaults directly, as a plain key-to-value mapping that reads clearly and is checked by the compiler. Test behaviour must stay the same.

Right now both test classes define a private static `remoteConfig(Object...)`. It walks the varargs in steps of two, casts each even element to String, puts the pair into a `HashMap` and hands that to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. An odd argument count fails with an index error. A non-String key fails with a ClassCastException. Both errors happen at runtime, deep inside a helper that exists twice. Calling `remoteConfig()` with no arguments is how a test clears the defaults.

I'll delete both helpers and the now-unused `HashMap` imports, and pass `Map.of(...)` straight to `setDefaultsAsync` at each call site. An extra helper in a shared test utility would keep the odd varargs shape. `Map.of` says exactly what is meant, and because it sits in a parameter position it should infer `Map<String, Object>` even where Boolean and String values are mixed. The empty reset becomes `Map.of()`. The largest call, in `splashInterstitials`, has six pairs, which fits `Map.of`'s fixed-arity overloads.

`Map.of` is stricter than the old `HashMap` in two ways: it rejects null values and duplicate keys. Empty strings such as the blank high-floor unit IDs are fine. `splashInterstitials` forwards its String parameters as values, so I still need to check that no caller passes null there. I also need to confirm the test source level allows `Map.of`. The tests themselves don't change what they assert. I'll run both classes to confirm the refactor kept the same behaviour, including the reset-to-empty step that makes `openNextScreen` go to `MainActivity`.